Two comments in the LorentzForcewee01View class mislead readers. One says everything in createControl50 and createControl100 hangs below bottomPanel. The other describes the MagneticZ23 slider's ticks as pi/36 steps from a minimum of 0. Both comments should match what the code actually does.

The comment above bottomPanel says every element built in createControl50 and createControl100 hangs below it. That is too broad. The plotting panel and its trace sit elsewhere in the tree, so the comment needs to name them as the exception rather than promise a blanket rule. Beyond that, the layout code stays as it is. This is purely about describing it truthfully.

The MagneticZ23 slider comment is vaguer and wrong in its conclusion. Its maximum is bound to pi and its minimum comes from a model method. The comment hedges with "if the minimum is 0" and gives pi/36 steps. As I read it, the minimum is -pi, so the span is 2pi. With 37 ticks there are 36 intervals, which gives steps of pi/18, or 10 degrees. Before I commit the number, I should check that the model method really returns -pi. No code or tests change; only the two comments are updated.